When saved or scenario data is loaded, several values come back empty even though the file holds them. A settlement type's pillage rule shows zero cost, lock turns, population change and happiness change. A unit's upkeep table is missing, and the commando mark does not keep a unit behind or survive a stack merge. A translation entry's colour is also not set. Loaded records should behave exactly like ones set at runtime.

The record decoder reads each value into a single field, but the game code reads several of them under other names. A few such mirrors already exist: `citySizing.actionPointCost` copies `countV`, and `commandoState.enabled`/`commando`/`alternate` copy `commandoEnabled`. Other names are never filled. The pillage step and pillage window read `lockTurns`/`duration`, `troopPercent`/`population`, `cost`/`actionCost` and `morale`/`happiness`. The turn step reads `DimensionSpec.tracking` for the upkeep table. The stack merge and the moves read `visible`/`retainsUnit`/`reserved`. After decoding these stay at 0, false or null, so a loaded game behaves differently from one built at runtime. `CommandoPresenter`'s setter sets only `enabled`/`commando`/`alternate` together with `commandoEnabled`, so the setter is out of step as well as the decode path.

I could instead point every reader at the canonical field, but there are many readers and the existing style is to assign the mirrors at the point of decode. I'll follow that style in each reader. `tracking` must be the same collection object as `widthRule`, assigned before the fill loop, so the entries show through both names. `translationEntry.color` likewise takes `index`.

The old-version case needs a check: `countT` is -20 for data before version 2. `happiness` should be copied after that default is applied, and I still need to confirm where the default is set. Tests should decode each record kind and check that every mirror equals its source, including the pre-version-2 happiness and a commando stack with the flag set.